The report-review confirmation screen still depends on the old screen-setup helper and the old web-view launcher. Its confirmation composable has also renamed its callbacks. The screen should go edge-to-edge like the other review screens, close when the user dismisses it, and open the help link in the shared web view titled "Help Center".

Right now ReportReviewConfirmationActivity calls ScreenSetup.setUp(this) in onCreate. It passes onContinue and onHelp to ReportReviewConfirmationScreen, and onHelp launches the uicomponents WebViewActivity with an optionalTitle argument. The sibling ReportReviewActivity is dropping its own setup helper for enableEdgeToEdge(). Other activities such as SignUpActivity and CarLandingPageActivity are switching to com.ebay.app.common.activities.WebViewActivity. This screen needs to follow suit or it will stop compiling once the old helpers and parameter names are gone.

I'll call enableEdgeToEdge() directly rather than write a new wrapper, because that is what ReportReviewActivity does. The confirmation composable's parameters are now onCloseClick and onLinkClick, so I map finish() to the first. The second gets WebViewActivity.start with the URL and "Help Center" passed positionally, matching the start(context, url, title) calls elsewhere. The parcelable extraction and its API-33 branch stay as they are. It's worth checking that the composable still applies system-bar insets now that edge-to-edge is on. A test should check that closing finishes the activity and that a link click starts the web view with the given URL and the title "Help Center".